Two recipes show the same preparation step twice on the recipe screen. In the first fruit-salad recipe the peeling step appears once without a bullet and then again with one. In the third recipe the "Dans un saladier" mixing step is repeated. Each step should appear only once, and a test should keep it that way.

The `mode` array in `recepeMode` holds each recipe's steps as HTML text. Steps begin with `&#8226;` or `&#45;` and are separated by `<br>`. Entry 0 contains the pommes/poires/kiwis/bananes step twice, and the first copy has no bullet. Entry 2 has the mixing step in the saladier twice. This is a copy-paste error in the data, so I delete the extra copies there. Filtering duplicates at display time in `RecipeActivity` would only hide the mistake. For entry 0 I keep the copy that has the bullet so the list stays consistent.

In `RecipeActivityTest` I open the activity at positions 0 and 2 and split the `mode` TextView's text on newlines. I strip a leading "•" or "-" with any spaces, then check that every non-empty action is new. Stripping the marker matters because the unbulleted copy would otherwise compare as different. The failure message names the position and the step.